The bound view-model field on the vape device binding is public, so any caller can read or overwrite it directly. Bypassing the binding's setter that way leaves the layout out of sync. Callers should only be able to read the current value and change it through the setter.

Right now VapeDeviceBinding2 declares `vapeDevice` as a public `@Bindable` field. Next to it is an abstract `setVapeDevice` that subclasses implement. Any code holding the binding can assign the field directly, and that probably skips the notification and rebind work the setter does. I want to make the field protected, so generated subclasses can still assign it inside `setVapeDevice`. I'll add a plain public `getVapeDevice()` so existing readers keep working. Making the field private would break the subclass, and dropping access entirely would break readers.

VapeDeviceBinding gets the same treatment for `mSelectedOption`, with a `getSelectedOption()` accessor. Any caller that reads or writes these fields directly needs a look. Reads move to the getter, and writes move to the setters. A test should confirm that the getter returns what was last passed to the setter and that writes go through `setVapeDevice`.